Every caller that resolves a node reference has to cast the result to the expected node type, for example TableDefinitionNode, SceneNode, IDETheater or RoleIDENode. These casts add noise, and a reference pointing at the wrong type only fails at runtime. Resolution should return the declared node type directly, so callers need no cast.

Right now, in AttributeNode, the key-column stream and the name-column check both resolve a table reference with getTableReference().getNode(nodeResolver) and then cast the result to TableDefinitionNode. The same cast-after-getNode pattern appears in many other places: FieldTransformerNode, XMLDataRowTransformer, the scene and theater tasks and commands, and the role operations, while JavaClassNode casts its classNode field rather than a getNode result. The cause is probably that getNode returns a loose base type even though the reference already carries the target type in its generic parameter. I want getNode to return that type parameter, so I can drop each explicit cast instead of adding helper methods per caller.

Null handling must not change. An unresolved reference still gives null, and the existing null checks stay as they are. One example is the name-column branch, which does not flag a missing table. Some casts may have been hiding raw or wildcard references. So I need to check that every reference type, such as getTableReference, getScene and getTheater, is declared with the right parameter, or the code will stop compiling. Other callers of getNode may need the same cleanup. A test should confirm that the set of unsupported tables is the same as before, with each table reported once.